On the terms and agreements screen, the user's SSN verification consent gets lost whenever the screen recomposes or the activity is recreated, for example after a rotation or process death during step-up. The consent should survive both, so the step-up result handler sees the user's actual choice.

Right now `ssnVerificationConsent` is a plain `Ref.BooleanRef()` built directly in the composable body. Its comment says it is the flag shared between the step-up result handler and the consent handler. On every recomposition a fresh ref with `element` false replaces it, and the handlers captured at different times may end up holding different instances. On activity recreation the value is simply gone. So a consent set before step-up can read as false when the result comes back.

I want to keep the mutable `BooleanRef`, because the handlers probably mutate it directly and I don't want to touch their signatures. Plain `remember` would fix recomposition but not recreation. A `mutableStateOf` would change the type those handlers take. So I'll use `rememberSaveable` with a custom `Saver` that saves `element` as a Boolean and restores it into a new ref. A test should set the consent, recreate the activity, and check that the step-up handler still reads true.